The login screen has fallen out of step with the reworked login view model and its state. When a login fails, the user should see the error toast. The "Don't have an account yet?" link should appear whenever the account is not fully logged in. Tapping that link should start sign-up through the same path the rest of the account flow uses. Email and password checks should use the app's shared validators, so every auth screen applies the same rules.

Today the screen reads `uiState.showSignUpLink` and `viewState.errorMessage`. The login view model no longer produces those. `onLoginFailed` writes `showErrorToast` into the state, and `onResume` writes `showSignUpButton`, based on whether `accountManager.accountState` is anything other than `LOGGED_IN`. Because the screen still reads the old fields, the failure toast and the sign-up link never follow the model. I switch both reads to the new names. I also pass `showErrorToast` into `onErrorShown`, so that the message shown is the one the model stored. The forgot-password flow already moved to `showErrorToast` in the same way, so this keeps the auth screens consistent.

`isValidEmail` and `isValidPassword` now come from `app.util`, which the view models already import. The screen's field validators and the view model's button-enable logic therefore probably run the same checks. The old `ui.components` copies are probably redundant; I still need to check whether anything else uses them.

For sign-up, I hand the screen a `SignUpAction` built on the view model instead of the `signUpClicked` method reference. The view model now exposes `state`, `accountManager` and `analyticsTracker` publicly, probably so these action objects can work against it directly. On the password field I pass an explicit no-op `onImeAction`, so pressing Done does not submit the form.

A test should check three things. A failed login produces exactly one toast carrying the stored message. The sign-up link appears for an account that is not logged in and is hidden for a logged-in one. Validation results match the shared helpers.